The object passed to every backend factory is named `Clocks`, but it holds no clocks and nothing backends read. The name misleads anyone writing a factory or wiring the registry into thinking time sources are supplied. Give it a name that says what it is, the context backends are created with, everywhere it is used.

Right now `BackendFactory.create` takes a `Clocks`, and `Registry` stores one and hands it to each factory. That happens when `get` reflectively instantiates the class named under "backend:" plus the name in meta-data. Its own doc comment says it holds nothing backends read, so the name is simply wrong. I'm renaming the type, the `Registry` field and the constructor parameter to `CreationContext`/`creationContext`. I'm keeping the empty class rather than deleting it. Dropping the parameter would change the factory signature's arity, and keeping a holder leaves room to add real fields later without breaking factories again. This is purely a rename: lookup, caching in `backends`, and the exception handling stay as they are.

Every reference has to move with it. That means the cast in `RegistryOrStoreProvider`, type 19 in `TypedProvider` (which constructs the instance), the provider variable name in `MultiTypeHolder`'s wiring, and the test's `RecordingBackend` signature, whose parameter name can stay. Factories named in other apps' meta-data would probably also need recompiling, which still needs a look. The existing test that records sent bytes through the registry is the check: it should still compile and pass.